The NFC-e XML implementation carries small bits of dead code in its receipt-layout builders. PreencheCabecalho, PreencheLegendaProduto and PreencheLinhaProduto each allocate a BitSet that is thrown away straight away. The two-line description branches in PreencheLinhaProduto also build a throwaway temporary string before appending it. This adds noise and makes the layout logic harder to read and review. The goal is to tidy these spots so the code says what it does directly. The printed header, legend and product lines must come out byte-for-byte the same as today.

Right now each of PreencheCabecalho, PreencheLegendaProduto and PreencheLinhaProduto declares `BitSet config = new BitSet(16)` and on the very next line reassigns `config` to the result of `Utilidades.intToBits(cabecalho)`. The first allocation is never read. It is a dead store that only suggests, wrongly, that the 16-bit sizing matters. In the same way, the three branches of PreencheLinhaProduto that handle two-line mode (bit 2, CONFIG_IMPRIMIR_EM_DUAS_LINHAS) build a local `m` from the description plus a newline and 34 indent spaces, and then do `str += m + " "`. The local serves no purpose beyond that one append.

The fix is to declare `config` directly from `Utilidades.intToBits(cabecalho)` and to fold the temporary into the append. I keep the newline-plus-34-spaces literal and the trailing `" "` as separate pieces rather than merging them into one 35-space literal. That keeps the existing comment about the 34-space indent accurate and the column arithmetic easy to check. The `qtdCols = 5` assignments in the first two branches stay where they are. The third branch never set it, and I am not changing that behaviour here, since this is meant to be a pure cleanup.

For the edge cases, I need `intToBits` to always return a usable BitSet. If it could return null, the old code would have failed the same way, because the reassignment already replaced the preallocated set. So nothing changes there. String concatenation order is preserved exactly, so the output characters are identical. The same dead-allocation pattern exists in the Bematech implementation's PreencheLegendaProduto and LinhaProduto, and I'll clean those alongside this so the codebase is consistent. The interface parameter names and docs for these methods (cabecalho, colunas, isERP) should match the implementation too. The interface currently still says largura and PosValor, so I'll align it.

A test should feed a fixed product and several `cabecalho` values through these builders, covering at least bit 2 on and off and bits 1 and 8, with both the 64/65-column and other widths. It should assert the exact returned char arrays, including the newline and indentation in two-line mode. That pins the output so it cannot drift from what is printed today.